Several adapters in app.adapter, including TelegramAdapter, LiveVideoAdapter, QuizAdapter and MaterialAdapter, show the same single-title row from item_content_row. Each one repeats the same inflation, binding, item count and ViewHolder code. Only the title text and the tap action differ. That duplication makes any change to the shared row tedious and easy to get wrong in one place. I want the shared row behaviour defined once, with each adapter stating only what is specific to it. What users see and what taps do should stay the same.

Today TelegramAdapter extends RecyclerView.Adapter with its own ViewHolder. Its onCreateViewHolder inflates R.layout.item_content_row. onBindViewHolder sets content_row_title from getTitle() and wires the click to listener.openLink(model), and getItemCount returns items.size(). LiveVideoAdapter, QuizAdapter and MaterialAdapter carry the same boilerplate almost line for line. I'll pull it into an abstract generic base adapter that owns the inflation, the ViewHolder, binding and counting. Each subclass supplies three things: the backing list, the title for an item, and the click handler. A shared helper that each adapter calls would still leave four copies of the adapter plumbing and four ViewHolder classes, so I prefer the base class. The title hook takes the position too, for later rows whose label may depend on it. The click hook defaults to null so a row can have no tap action. In that case the base skips setOnClickListener.

Because rows() is read at bind and count time, the base sees whatever the subclass list holds, including pages that LiveVideoAdapter appends later. The nested ViewHolder type changes from TelegramAdapter.ViewHolder to the base's, so I still need to check for outside references to the old ViewHolder. A test should confirm that a tap on a Telegram row still calls openLink with that row's model, and that the title and item count match the list.